Several entries on the member options screen no longer respond to taps. The version row does not open the version popup. The favourites, followed-authors and push-notification rows do not open their pages. In the version popup, the "go update" and "copy user id" items do nothing. The click handling in this fragment seems to refer to view ids the current layouts no longer use. It also reads member and membership data through accessors the view models may no longer offer. Each row and popup item should again open its page or perform its action for a logged-in member.

MemberOptionFragment sends every click through a single `when` on the view id. The version popup's item listener works the same way. The ids it matches are `option_item_version_img`, `member_favor`, `member_author` and `member_map_28`, plus `update_go` and `picked_android_id` in the popup. These probably no longer match the views the layouts inflate now. The version text is `version_info_tv`, the favourites row is `member_Favor`, the followed-authors row is `member_follower`, and the push row is `member_FCM`. The popup's items are `link_to_update_tv` and `user_id_token_tv`. A click whose id matches no branch is dropped, so the screen looks dead rather than crashing. If the old ids are gone from R altogether, the file will not even compile, which is likely given that sibling screens are being updated at the same time.

The fix is to match the ids the layouts actually use, keeping each branch's behaviour. I will not add new ids back to the layouts to suit this code. The layouts are shared, and the lowercase-versus-capitalised difference in `member_Favor` is odd, but it is what the layout uses, so I have to match it exactly. The comment above the push branch named `member_map_28` and said only that it opens the cloud message settings, not that it is the push row. I will reword it to say it is the push row.

The data access needs the same treatment. `initViews` calls `memberModel.getUserInfoData()` and `stormHomeModel.getMemberShipData()`. The member view model is moving to exposing its LiveData as properties, and UserOptionFragment and UserPhotoActivity are switching to `userInfoData`, `addressData`, `avatarData` and similar. So I will read `memberModel.userInfoData` and `stormHomeModel.memberShipData` here. I still need to check that the home model really exposes `memberShipData` as a property. The observers themselves stay as they are. That includes the known quirk that `initViews` adds another observer with each run, which I am not addressing in this pass.

For tests, I want a logged-in member driving the real fragment. Tapping the version text should show the popup. Tapping the update item should start an ACTION_VIEW intent whose store URL carries the app's package name. Tapping the user-id item should put text on the clipboard. Tapping the favourites, followed-authors and push rows should each open a SingleFragmentActivity carrying the fragment names "favor", "author_list" and "cloud_message_set". A logged-out tap on those rows should not navigate. That should show up in the `isLogin(v.context)` gate.